Tapping the scan button without the Bluetooth runtime permissions granted should first ask the user for them, and must not begin a BLE scan. The start-up test currently checks only the buttons, so it gives no guarantee that this stays true.

The start-up test launches MainActivity and walks its three panels. It expects 70 buttons and checks that each one is wired. That is its whole job. It never checks what the scan button does when the app lacks Bluetooth permissions. On recent Android releases, a scan started without BLUETOOTH_SCAN fails or throws, so a silent change there would go unnoticed. The activity code probably has a permission check before scanning, but I still need to confirm how btn_scan is handled.

I am extending the same test rather than writing a new one. It already has a freshly built activity with nothing granted. After the button count, I click btn_scan and check two things. First, the last permission request recorded by the Robolectric shadow includes BLUETOOTH_SCAN. Other permissions may be in the same request, so I check that it contains BLUETOOTH_SCAN, not that it is an exact list. Second, the default adapter's LE scanner shadow holds no scan callbacks, which shows no scan began. This needs imports for shadowOf, Manifest, BluetoothAdapter and Arrays.